The bookshelf screen does not compile. It imports a `RxBus` class from `com.ralvovex.utils` and `isNonEmpty` from `common.strings`, and neither resolves against the current utilities. The screen should build again against the project's single event bus and string helper, and keep its existing behaviour.

This fragment posts and listens for events through `RxBus` and calls `isNonEmpty` throughout. The project now consolidates its buses into one `com.ralvovex.utils.EventBus`, a serialized PublishSubject with `post`, `toObservable` and `getInstance`. It also keeps greenrobot's default bus behind `getDefault()`. The string helper is now `sql.isNonEmpty`. Other screens are moving the same way and importing `EventBus as RxBus`, `as AppEventBus` or `as MessageBus`. I'll follow that pattern.

An import alias keeps every `RxBus` reference in the body untouched and keeps the change small. Renaming each call site would touch much more code for no gain. I still need to check that each `RxBus` member the fragment uses, such as `post`, `toObservable` or a static accessor, exists on the new class with the same semantics. That includes any `@Subscribe` registration, which should go through `getDefault()`. I also need to confirm that `sql.isNonEmpty` accepts the same receiver types as the old helper. A test should pin down that an `UpdateBookShelfEvent` posted elsewhere still reaches the bookshelf subscriber.